The host URL getters on HostConfig are instance methods, but the values they return are static fields. Callers elsewhere reach them through the class, not an instance, so those calls do not compile. The getters should be callable statically so that every caller resolves.

HostConfig keeps studioImgHost, studioVoiceHost, studioImageHost, ugcVoiceHost, imgHostUrl, cssHostUrl and licenseHostUrl as fields. Their getters are declared as public final instance methods, yet they only return those fields. Callers that use the class name, the way a Kotlin object or companion is used from Java, cannot reach instance methods. I make these getters static and keep them final and @NotNull, so their return values and signatures stay the same apart from being static. Creating a HostConfig instance at each call site would work around this without changing the getters, but these are global settings, so static access fits them better.

Static methods can only read static fields. I need to check that the backing fields are in fact static, because otherwise the code will not compile. The getter around line 97 that sits between these groups needs a look too. Any Java caller that still goes through an instance will keep compiling but should be moved to class access. A test should pin down that each getter returns its field through the class alone.